On the settings screen, the choices for measurement unit, allowed download network and offline map storage location take effect right away but are lost when the user signs out and signs back in. After the next sign-in the screen shows the old values again, and the measure tool goes back to the old unit. These three choices should be kept for the account and come back at the next sign-in, both on the settings screen and wherever the app reads them, for example the measure tool's unit. A user should not have to set them again every session.

Today the handlers in ProfileFragment change the in-memory user settings and broadcast the change through AccountManager2. When the unit dialog picks a different unit, it calls mUserSettings.setUnit and then notifies "unit", "stream_accuracy_unit" and "unit" with the value. The download-network handler calls setAllowedDownloadSyncType and notifies "allowed_download". changeMapStorageLocation calls setUseRemovableSdCard and notifies "storage". All of this updates the screen and anything else listening on the bus. None of it writes anything to storage, so when the account's settings are loaded again after a new sign-in, the old values come back.

The fix is to persist each choice at the point it is made. There are two write paths to choose from. One is per-setting, saveSetting on the user settings with a key. The other is AccountManager2.saveSettings, which takes the current account and the settings object. For download and storage I'll use saveSetting("allowed_download") and saveSetting("storage"), matching the keys already used in the notifications. For the unit I'll use accountManager.saveSettings(accountManager.getCurrentAccount(), mUserSettings). The unit feeds more than one notification key, "unit" and "stream_accuracy_unit", so saving the whole settings object avoids guessing which single key covers it. I still need to check that saveSetting accepts those key strings and that saveSettings handles the current account correctly. I'll put each save before the notifications so that listeners reacting to the bus already see the stored value.

The unit and download saves sit inside the existing "value actually changed" checks, so picking the same value again writes nothing. The storage method has no such check. It saves on every call, which is harmless. Its doc comment should now say that it stores the setting, and should keep the note that the offline storage dialog sends a second "storage" notification with the value.

I considered saving everything on sign-out instead. That would miss process death and any other way the session ends, so saving at the moment of choice is the better place.

The test has to show that the values survive the full cycle. It starts from a new user by deleting the Account2 rows, so the start screen offers sign-in. Then it opens settings from the maps screen menu, picks the second choice in each of the three dialogs, and signs out from the menu. Next it builds the StartScreenActivity from the started intent and clicks the first account card. It idles the main looper for a second and waits until the start screen finishes. Finally it builds the next CollectorActivity and opens settings again.

The test should assert that the three text views read "Imperial", "Wi-Fi and cellular" and "SD card". It should also check that CollectorApp's settings report DistanceUnit.IMPERIAL, so the measure tool picks up the stored unit and not just the label. I'll run it with the "land" qualifier, which probably makes the settings views reachable from the maps screen. I'll reuse the existing LocationScreen helper and its await. I'll tear down the activities I create so the test leaves nothing running.